The contactless (NFC) charge workflow no longer fits the shared card-data and configuration APIs that the other payment workflows are moving to. It still handles the TC, AAC and ARQC cryptograms from the ICC payment details as plain strings. It also asks the processing options whether a scheme is supported using an older query. The EMV and Quick Chip workflows are switching to structured TLV data and a single support check. The NFC workflow should do the same, so that contactless transactions keep building, carry the same cryptogram data on voids and online authorizations, and apply the same scheme/source support rule.

Today the NFC charge workflow reads cryptograms through `PaymentDetailsIccWrapper` in several places. On a false offline approval it reads the TC with `getDataTc()`. On terminal decline, on online decline and on terminal failure it reads the AAC with `getDataAac()`. Before going online it reads the ARQC with `getDataArqc()`. Each result is held as a `String` and passed to `AccessoryPromptHelper.applyCryptogram` along with the transaction. Separately, `continueAfterIdentification` decides whether to go on by calling `isSchemeSupported(scheme, source)` on the processing options container.

The shared types underneath are changing. The wrapper's getters now hand back parsed TLV objects, `TlvObject[]`, and no longer a string or raw bytes. The other workflows were not consistent here either: Quick Chip held the same data as `byte[]`, and this workflow held it as `String`. The processing options container is also settling on one `isSupported(scheme, source)` query. EMV already moves to it in place of `canProcessTransactionForPaymentDetails`. The old names used here will no longer compile, so this workflow has to follow.

I could convert the TLV arrays back into strings at each call site. That would keep the local code untouched, but it would reintroduce the encode-and-reparse step the wrapper change is meant to remove, and it would leave NFC as the odd one out. Instead, I change the local variables to `TlvObject[]` and pass them straight into `applyCryptogram`. I also switch the support check to `isSupported` with the same scheme and source arguments, so the decision itself stays the same.

The edge cases sit in the failure and decline paths. `inTerminalFailure` and the decline handlers read the AAC unconditionally before voiding or erroring. A card that never produced a cryptogram, for example one that failed early, may give an empty or null array. `applyCryptogram` has to tolerate that, as it presumably tolerated an empty or missing string before. The call order also matters. In the offline-approval case the TC is applied before `errorTransaction` with `ERROR_APPROVED_OFFLINE`. In the decline cases the AAC is applied before `voidTransaction` with `DECLINED_CARD_OR_TERMINAL_DECLINED`. In the online path the ARQC is applied before `startDccWorkflow`. I keep all of those orderings as they are.

Outside this file, `AccessoryPromptHelper.applyCryptogram` must accept `TlvObject[]`. The other workflows are converging on `populateReceiptDetails` for the same job, so I need to check whether `applyCryptogram` still exists with the new parameter type or should be swapped here too. Other callers of `isSchemeSupported` and of the string-returning getters probably need the same treatment. I also need the `io.mpos.specs.bertlv.TlvObject` import in this class.

Tests should pin down several behaviours. When `isSupported` returns false for the identified scheme and source, `continueAfterIdentification` must not continue. An offline approval must end as an error with `ERROR_APPROVED_OFFLINE` and still carry the TC data. Terminal and online declines must void with `DECLINED_CARD_OR_TERMINAL_DECLINED` and carry the AAC. The online path must attach the ARQC before DCC starts. One more case is worth covering: an empty cryptogram array on the failure path should not throw before the transaction reaches its final status.